The test helper for saving a game requires callers to pass a Context. Several tests launch an activity only to get one, and in one test the game can only be saved after the start screen opens. Tests should be able to set up a saved game on their own, before any screen exists.

Right now saveGame in GameTestSupport takes a Context as its first argument and passes it to GameConfig.initialize before building the saved Score. Callers in GameScreenTest pass launch() just to get a Context, which starts an activity the test never uses. StartScreenTest passes the live StartActivity. Because of that, newGameOverASavedGameAsksFirst has to launch first and save second. So it checks the start screen after a save made behind its back, not one that was already there when the screen was created, which is the more natural case.

Under Robolectric the application is always available from RuntimeEnvironment.getApplication(), and GameConfig.initialize only needs some Context. So I'll drop the parameter and have the helper get the application itself. That is simpler than adding an overload, and it leaves no caller to create activities for no reason. I'll update every call site. In newGameOverASavedGameAsksFirst I'll move the save before launch(), so the test pins down that a save made before the screen opens still triggers the confirmation dialog on New Game. The pause/resume case in StartScreenTest keeps covering saves made while the screen is up.